The generic popup dialogs, both the Alpha and Beta variants, have two places that run the host activity's scheduled actions. One of them can never fire, and the other could repeat the work. Scheduled actions should run exactly once, from one clear place, when the dialog is shown.

Today, the lifecycle method that checks mDialogCorrupted ends by calling executeScheduledActions on the activity when it is an IDisplayableActivityAdapter. Its own comment explains why: the dialog is built in onCreateDialog, no fragment view is created, and so onViewCreated never runs. Yet the class still overrides onViewCreated to make the same call. That override is dead code. If a view were ever created, by this class or a subclass, the actions would run twice. Keeping the single call in the method that always runs is the right fix. Keeping only onViewCreated would mean the actions never run at all.

I'll delete the override and reword the comment so it no longer points at onViewCreated. GenericPopupDialogBeta needs the identical change. The View and Bundle imports may become unused and still need a look. A test should check that executeScheduledActions is invoked exactly once each time a dialog is shown, and that non-adapter activities are left alone.